The drawing view keeps its background image in a public field called pBitmap, with a setter called setpBitmap. The "p" prefix is unclear, and setpBitmap reads badly. Two methods also copy the field into a local named bitmap, which adds noise. Callers that load an image into the view, such as the photometer screen and the PM activity, should use a plainly named setter and field. Behaviour must not change: the bitmap still draws, centres and exports exactly as before.

Today the view stores its image in the public field pBitmap. The setter setpBitmap assigns it, reads the width and height back off pBitmap, and adjusts matrix to centre the image. onDraw and a method near line 200 that builds the magnifying-glass state both start with a local named bitmap that is just a copy of pBitmap. getCanvasAsBitmap checks pBitmap for null and sizes its output from it. There is no behaviour problem. The issue is naming: the prefix tells a reader nothing, and the local copies exist only to get a readable name.

I'll rename the field to bitmap and the setter to setBitmap, then drop the two redundant locals, since the field now has the name they gave it. Leaving the field alone and only adding a better-named setter would leave two names for one thing. The setter's parameter will also be called bitmap. That means the assignment needs this.bitmap, and the width and height reads will use the parameter, which is the same object right after the assignment.

Because the field is public, I need to check every external reference to pBitmap and setpBitmap. The photometer fragment and PmActivity call setpBitmap and must switch to setBitmap. Another DrawingView class has a setpBitmap that assigns a field already named bitmap before calling centerBitmap(), so I'll rename that one too for consistency. Any remaining reader of pBitmap would fail to compile, so a full build confirms I caught them all. There is no new logic to test. The existing check is what matters: after setBitmap, onDraw draws the image with the same matrix, and getCanvasAsBitmap still returns null-safe output sized to the bitmap.